On the course downloading screen, deleting selected tasks leaves the screen inconsistent. The select-all button keeps its old label and state. Tapping delete when the label is just "删除", with no count, still tries to delete. If a cancel fails partway, the list and title are not refreshed. Reloading can also show tasks twice. After a delete, success or failure, the list, title and selection controls should all reflect reality.

loadTasks pulls Aria's total task list and appends matching entries to taskList, but it never clears taskList first. The delete path rebuilds the list after cancelling, so every reload can stack duplicates onto the old entries. I'll clear taskList at the top of loadTasks so each reload starts fresh. The tv_delete handler only skips when the label is exactly "删除（0）". The plain "删除" label probably means nothing is selected, so it needs to be skipped too. After a successful delete the label resets to "删除（0）", but tvAll and isAll are left as they were. I'll set tvAll to "全选" and isAll to true, which should match the no-selection state.

The catch block currently only logs, so a failure mid-cancel leaves stale rows on screen. Rather than restructure the try, I'll repeat the recovery in the catch: call loadTasks, setSelectMode(true) and updateDownloadingTitle. A test should check three things. Reloading twice gives no duplicates. "删除" with no count does nothing. After a delete the select-all label reads "全选".